Collection helpers like first, firstOrNull and take are called through an in-project CollectionUtils wrapper in several classes, including WatchFeedUtils. The Kotlin standard library already ships these operations, so the wrapper only duplicates them and adds another place where behaviour could drift. The goal is for these call sites to rely on the standard Kotlin collection functions directly, with the same results for feed entity building, the 10-entity cap and message payload lookup.

In WatchFeedUtils, ConsumptionEntity construction reads the first sub-item through CollectionUtils.first. The branch where i1 is non-zero uses that first sub-item for both fields, and the other branch pairs it with mainUri. The filtered entity list is capped through CollectionUtils.take(list1, 10). The message is pulled through CollectionUtils.firstOrNull over arrayList2, and when that gives null the code falls through. Each of these is the same as a kotlin.collections.CollectionsKt function, so I import CollectionsKt and call first, take and firstOrNull there directly. I leave the casts and the surrounding logic alone. The other option is to keep the wrapper and fix it in place, but that keeps a duplicate layer that other classes would still have to stay in step with, so I am not taking it.

The part to check is argument order. Here take stays (list1, 10), so the iterable comes first, which is the order CollectionsKt.take expects as a static call. In ListChunker the existing call reads take(1, due), and it still needs a check against CollectionsKt's parameter order. The same swap goes through ResponseMapper16, ListChunker, CourseResponseMapper and DispatchFunction8, where ListUtils.throwIndexOverflow also moves to CollectionsKt. When the wrapper has no callers left, it can probably be removed. Tests should pin down three things: first still throws on empty subItems as before, the cap still keeps the first 10 filtered entities in order, and an empty payload list still falls through.